After the user enters an OTP code in the OTP contacts screen and confirms, the previous edit form never receives the code, so verification cannot continue. The entered code should be handed back to that screen when the OTP screen closes.

Right now, once the input is accepted, OtpContactsFragment puts a Result(otp = inputValue, resend = false) into its own arguments bundle under Result::class.simpleName and then triggers onBackPressed. The fragment's own arguments are dropped along with the fragment when it is popped. The edit form we return to has no access to them, so the code is lost. The result has to go somewhere the previous destination can read, which is the back-stack saved-state handle. The navigation module's setSavedStateValue extension already exists for this, so I'll use it instead of writing my own handoff.

The edit form reads the code under "RESULT_TAG" as a plain value, not as the Result object. So I'll store inputValue directly under that key and add a short comment explaining the key. I still need to check that the edit form actually observes that key and expects a String. I also need to see whether the resend path depended on Result, and whether the Serializable import and the Result class are still used. A test should confirm that after submit and back navigation, the previous entry's saved state holds the entered code under "RESULT_TAG".